Sending a verification SMS reports success as a bare nullable string, so callers lose the structured response the server sends back. Like the search and payment use cases, it should return the typed SMS response payload, so screens can rely on what comes back without re-parsing or null checks. The captcha rules must stay as they are.

Today `sendSms` in `SendSmsUseCase` returns `Result<String?>`. The search keyword requests and `verifySecret` are moving to concrete payload types too, so this use case should return `Result<Sms.RS.Payload>` and hand back the response's payload rather than a string pulled out of it. The rest of the body probably needs a look so the success branch builds that payload, and the `sendSms` callers have to change to read the typed fields. The Korea check also has to follow the model: `PhoneCountry.isKoreaCountry` is probably now a function, not a property, so both places that read it become calls.

The captcha logic itself stays the same. Korean numbers get a null token. Elsewhere a failed token fetch becomes null through `getOrNull`. A non-Korean request with a null or empty token returns `CaptchaTokenFailureException` from `sendSms` before any network call. Dashes are still stripped from the phone number.

A test should pin down three things. A Korean number yields the payload with no token requested. A non-Korean number whose token fetch fails gives `CaptchaTokenFailureException` without calling the repository. A normal send returns the payload fields the server sent.